The private map in CloudAnalysisCallback that holds the CNDP analysis callbacks is named with the letters transposed ("cnpd" instead of "cndp"). Everything else in the object, including the CndpAnalysisCallback type and createCndpAnalysisCallback, uses "cndp". The mismatch makes the field harder to search for and easy to mistype. Please make the naming consistent without changing any behaviour.

The object keeps a private mutable map from DiagnosisType to CndpAnalysisCallback. createCndpAnalysisCallback stores a new callback in it and then loops over it to build a debug log, and resetStatus clears it. The field is spelled cnpdCallbackMap, while the value type and the factory method both say "Cndp". So the field is the only place with the transposed spelling. This is purely a naming problem. Nothing reads the map incorrectly; it just can't be found by searching for "cndp".

I'll rename the field to cndpCallbackMap and update every reference to it in this object: the assignment, the logging loop, and the clear() call. Because the field is private, no other file can refer to it, so the change stays inside this file. Adding an alias or keeping the old name would just preserve the inconsistency, so a straight rename is the right choice. The logging loop shadows diagnosisType and callback with its destructured names. That is a little confusing, but it works the same way and is out of scope here. No new test is needed. The existing behaviour is that create registers the callback per type and reset empties the map, and any test that covers that should still pass as it is. A compile will confirm that no stale references remain.